The start screen's navigation and ad-showing code still refers to an old cached-ad type, an integer manager state field, and helper types and methods with unclear short names. The ad loader, the connection manager and the shared result action it calls have moved on, so this screen has to follow them. It should read the cached open ad and the current connection state through the project's current APIs and use standard Kotlin function and coroutine types. Behaviour must not change: the same ad is shown when resumed, navigation otherwise proceeds at once, and the connected flag is synced the same way.

Today the activity builds a local navigation action that subclasses `ua.j_2`, implements `ta.l_2`, and does its work in a method called `i`. Given an `AdLoader.AdState`, it asks `AdLoader.INSTANCE.getAd(state)` for a `CachedAd`. If one exists and the activity is resumed, it reads `config.type`. For "flowerO" it casts the ad to `i5.a_2` and calls `c(listener)` then `e(activity)`. For "flowerI" it casts to `q5.a_2` and calls `d(listener)` then `g(activity)`. After that it calls `consume` on the loader. When there is no entry, or the activity is not resumed, it calls `result.b()` straight away. The same method also turns a null ad object inside a cached entry into an immediate `result.b()`.

The screen now needs changing because the code around it has moved. `StartResultAction` is now a `kotlin.jvm.internal.Lambda` implementing `Function0`, with `invoke()` instead of `b()`, so calls to `b()` no longer compile. Sibling screens such as the server list have switched the ad cache from `CachedAd` to `FlowerResultBean`, so the start screen should do the same. That means fetching with `getCachedResult`, reading the type from `data.fMold`, and releasing the entry with `removeResult`. The casts on the `ad` field and the listener and show calls on it stay as they are, because those ad classes are not part of this move. The connected flag now comes from `FlowerManager.vpnState` instead of an int `state` field.

I could keep small adapters so the old names still resolve, but that only adds another layer. The other changed files already use `kotlin.Unit.INSTANCE`, `Lambda`, `Function0`/`Function1` and `BuildersKt.launch` directly, so I'm matching them. The view model lazy becomes a `kotlin.Lazy` built from `Reflection.getOrCreateKotlinClass(StartModel.class)`. The launch on the model's `ViewModelKt.getViewModelScope` currently goes through a defaults-mask call that leaves both context and start mode at their defaults. I'll spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so nothing changes.

For the state sync I'm keeping the integer comparison against 2 and 3 by taking `vpnState.ordinal()`. That leaves the branching exactly as it is: 2 sets `Flower.connected`, 3 clears it, and anything else leaves it alone. The risk is that it depends on the enum's declaration order, so I need to check the `vpnState` enum and confirm that ordinals 2 and 3 really are connected and disconnected. Comparing against named constants would be sturdier, but I'll only do that once the mapping is confirmed.

Other places have to line up too. `StartInitCoroutine` is now constructed without the trailing null argument, so its constructor needs a look. It must accept exactly the model, the animator, the navigation action and the ad state. `AdLoader` has to expose `getCachedResult` and `removeResult`, and `FlowerResultBean` has to carry `data.fMold` and an `ad` field. Any other screen still using `getAd` or `consume` probably needs the same treatment.

Tests should pin down the existing behaviour. A resumed activity with a cached "flowerO" or "flowerI" entry shows the ad through the listener, does not invoke the result directly, and removes the entry. A cached entry whose ad object is null invokes the result once and still removes the entry. When the activity is not resumed, or nothing is cached, the result is invoked immediately and the cache is left untouched. Finally, `vpnState` ordinals 2 and 3 set and clear `Flower.connected`, and any other value leaves it unchanged.